The main screen lists notes in whatever order the repository returns them, ignoring the sort preferences users set in settings. Notes in the main folder should appear ordered by date, following the user's chosen date field and sort direction, as other lists probably already do.

Right now loadNotes in MainActivity takes the list from notesRepository.loadAll and hands it straight to notesView.setNotes, so the on-screen order is just the storage order. The user's choices live in BackupManager: getNotesSortDate says which date to sort by, and getNotesSort says the direction. I'll sort the list in place with Collections.sort before passing it to the view, using a DateComparator built from two booleans: "1" equals getNotesSortDate, and "2" equals getNotesSort. I'd rather reuse the comparator in the sort package than write an inline one here, so every screen orders notes the same way. That comparator's exact meaning for each flag still needs a look.

Sorting an empty list does nothing, so the isEmpty check that calls showEmpty still behaves the same. The list must be mutable. Probably loadAll returns an ArrayList, but I'll confirm that. A test should check that both preference combinations give the expected order on the main screen.